Tests that start the app in Robolectric run on a device with no Android ID. Only the market tests set one, so any other test that reaches favourites or warnings, which the app keys by that ID, runs without it. Every app test should start on a device with an ID.

AppTest's @Before hook, loggedOut, clears UserInfoManager data and does nothing else. MarketTest has its own @Before, deviceId, which writes "market-device" into Settings.Secure.ANDROID_ID. So only market tests get an ID, while other AppTest subclasses that touch favourites or warnings depend on whatever Robolectric happens to provide. I am moving that setup into the shared loggedOut hook with a neutral "test-device" value. I'm also adding a comment to it so the dependency is written down. Then I delete MarketTest's deviceId along with its Settings and Before imports, because a second hook writing a different value would be redundant and confusing.

LaunchApp is a plain Java test and does not extend AppTest, so it needs its own line setting the ID before building the launch activity. A test that relies on the base class should pin down that favourites stored while logged out are read back under the same ID. The existing market tests should keep passing without their own hook.